The field that identifies the current incident report is called `pendingCount`. The name suggests a count of pending items, but its value is sent as `ir_id` on uploads and report requests, and it prefixes saved image file names. Readers misread what it holds. It should be renamed so the name says it is the report's identifier, with the same behaviour everywhere.

In this activity, `uploadImage` puts `ApplicationController.getInstance().pendingCount` into the JSON body as `ir_id`. The purchase details request appends the same value as the `ir_id` query parameter. The doc comment on `uploadImage` says "ir_id is the same pendingCount later sent with the submit request." So the value works as the report's id, not as a count. I am renaming the field on the application controller to `reportId`. I also considered adding a separate `reportId` that mirrors `pendingCount`. I am not doing that, because two fields that must stay in sync would reintroduce the confusion. This is a straight rename, so the values sent do not change.

Because it is a field rename, every reader has to move together. That includes the purchase details activity's file-name prefix and upload body, the check-in list and where-did-you-buy purchase info URLs, and the online screenshot fragment's prefix and upload. Other reads and writes of the field, including wherever it is assigned, probably also exist and still need a look. The same pass renames `getConfigListener`/`setConfigListener` to `getSelectedCheckIn`/`setSelectedCheckIn`. A test should pin that `ir_id` in the upload body and in the query string equals the controller's `reportId`.